The generated binding classes, including SignUpStepOneAltBindingImpl, override and call lifecycle methods under unclear single-letter names (h, p, s, y). They should use the data binding library's standard names, so the overrides match the library and the code reads clearly.

Right now this binding's constructor ends with s(). It overrides h() to zero mDirtyFlags, overrides p() to report whether mDirtyFlags is nonzero, and overrides s() to set the flags to 1L under the lock and then call y(). The behaviour is right, but the names say nothing. Because each method carries @Override, the names also have to match the superclass exactly. The library's own names are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the methods in place rather than adding wrappers that forward to the old names, because wrappers would leave two parallel APIs and probably would not override anything.

The logic stays as it is. mDirtyFlags starts at -1L, the constructor's call moves it to 1L, and executeBindings clears it to 0L. The comment that mentions p() and h() needs updating too. The same rename has to be made across the other binding classes, along with IncludedLayouts, mapBindings, setRootTag and DataBindingComponent where the short forms appear. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.